The body detector's YUV-to-ARGB conversion and 270° bitmap rotation depend on the platform's deprecated RenderScript. We want them to run without it, with the same output, so the detector keeps working and can be exercised in plain JVM tests.

The detector currently builds its kernels on the android.renderscript types: Allocation, Element, RenderScript, Script and Type. The YUV kernel and the rotator are now plain Kotlin classes that work on a same-named set of types in com.syneto.gradingservice.rs. Pointing the imports at that package leaves every call site and kernel invocation as it is. Rewriting the detector to loop over pixels itself would also work, but it would touch much more code for the same result. I still need to check that the rs types offer every member the detector uses. One catch is that the input bitmap is recycled before the kernel runs, so the pixels must already be copied into the input allocation by then.

While I am here, Bitmap.createBitmap needs a non-null Config, and the code passes inputBitmap.config, which probably comes through as nullable, so I assert it with !!. A bitmap with no config would now throw at that point.

Tests should pin down that rotate_270_clockwise fills output pixel (x, y) from input (inWidth - 1 - y, x) and gives a bitmap with width and height swapped. They should also check the YUV conversion on known values, including chroma indexing with a pixel stride and row stride.